Loading a category's channels is spread across several differently named repository calls (filterChannels, loadChannels, getChannelsByCategory), and the completion callback interface sits in a generic common package under a vague method name. Callers should share one way to fetch a category's channels, optionally filtered, and a clearly named completion callback, so the live-TV code is easier to follow and maintain.

Right now LiveChannelListener implements ActionCallback from app.common and overrides execute(), which runs after the repository finishes its work. When the search box is not empty, it reloads activity.channels from the whole current category with an empty filter by calling ChannelRepository.filterChannels, then clears the text. Other places reach the same data through loadChannels or getChannelsByCategory. They all take a category, a filter string and the isM3uPlaylist flag, so they probably do the same job under different names.

I am settling on a single getChannels entry point in ChannelRepository and moving the callback to app.actions.ActionCallback, with the method named onComplete, because that says when it fires. This file then needs its import, its override and its call updated. The call still passes an empty filter, so the chosen channel's index still matches the unfiltered list. ActionDispatcher, the search watcher, the PIN listener, the result handler and XCLiveActivity have to move with it. Tests should check that an empty filter returns the full category and that onComplete still resets the position.